Registering a d払い account stalls after the carrier login. The app obtains the carrier's access token but cannot turn it into the payment token that the carrier's payment page needs, so the registration cannot complete. The wallet server exposes an exchange for this, and the payment data layer should offer it.

PaymentDataManager already wraps the wallet API for payment options. Calls such as activatePaymentOption forward the session's region and locale plus an httpFailure flag. Nothing in it yet asks the server for a d払い payment token. The service interface is gaining requestDPayToken, which posts a RegistrationRequest to the d-pay token endpoint and returns a Retrofit response of PaymentTokenResponse. I'll add a thin method beside activatePaymentOption that takes the access token and the httpFailure flag. It builds RegistrationRequest("D_PAY", accessToken), which needs the payment.RegistrationRequest import, and calls that endpoint.

The raw response can carry a null body on failure. The method maps it to the body and throws HttpException(response) when the body is missing. This follows the pattern SessionHolder.requestAccessToken uses, so callers get an error instead of a null. PaymentTokenResponse's data and token fields are nullable, so the registration screen still has to handle a missing token. A test should check that the type "D_PAY" and the access token reach the request, that region and locale come from the session, and that a null body surfaces as an HttpException.